The comment repository and its callers refer to the reactive stream type and its operators through short, unclear names such as `ab`, `.v`, `.a` and `.b`, imported from the `io.a` packages. Nobody can tell what these calls do without looking them up, and the code does not match the standard RxJava API the rest of the team knows. The comment features should use the ordinary `io.reactivex` names: Observable, map, compose, subscribe and the CompositeDisposable add call. Fetching, posting, deleting, liking and unliking comments must behave exactly as before. The point is readability and maintainability, with no change to behaviour.

Today `CommentRepositoryImpl` returns `ab<...>` from `getRecommendComments`, `postComment`, `deleteComment`, `likeComment` and `unlikeComment`. Each method builds a `ToServiceMsg`, sends it through `WnsClient.getInstance().sendWnsRequest`, and turns the response into a domain object inside a `.v(...)` lambda. The type comes from `io.a.ab`. The operator names are unclear, and I have to infer their roles from how they are used. `.v` takes a function from the response to a value, so it behaves like map. In the use cases, `.a(applySchedulers())` applies a transformer, which is compose. At the call sites, `.b(new Consumer...)` returns something that is handed to `CompositeDisposable.a`, so those are subscribe and add.

Nothing is functionally broken. The problem is that these names hide intent. A reader of `CompeteCommentView` or `VideoCommentAdapter` cannot tell that `.b` starts the request, or that `.a` on the disposable keeps it for later cleanup. I want every comment path to use the standard RxJava 2 names. The types are `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The operators are `map`, `compose`, `subscribe` and `add`.

I am choosing to rename rather than wrap. One alternative is a thin adapter layer that exposes friendly names over the existing type. Another is moving these methods onto `UnionObservable`, which `getCommentsAuth` and `getOrderMenuList` already use. Both would add indirection or change the shape of the API. A straight rename keeps every method signature the same apart from the return type, and keeps the lambdas' bodies intact. That is the smallest change that makes the code readable.

The mapping bodies must not move at all. `deleteComment` still emits `rsp.comment_id`, not the `commentId` argument. `getRecommendComments` still takes its ordering label from `rsp.type`. `postComment` still attaches the captcha token only when both `ticket` and `rand_str` are non-empty. A null `rsp.data` in `postComment` still yields a blank `CommentItem`. The like and unlike methods still pass `rsp.data` through `getCommentItem` untouched. I only change the operator name around each lambda.

Other code has to move together with this file, or nothing compiles. `ICommentRepository` needs the new return types. `LikeComment` and `DeleteComment` switch to `Observable` and `.compose(applySchedulers())`. `CompeteCommentView` and `VideoCommentAdapter` switch imports and use `subscribe`/`add`. Some code I am relying on still needs a look. `map` on the result of `sendWnsRequest` only compiles if that method now returns an `io.reactivex.Observable`. `compose(applySchedulers())` only compiles if `Usecase.applySchedulers` returns a matching transformer. `GetRecommendComments` and any post-comment use case need the same treatment. The interface Javadoc still says "Returns ab rather than UnionObservable" and should probably be reworded.

For tests, compiling the whole project is the first gate. Beyond that, I want tests that feed canned responses through a fake `sendWnsRequest` and check what each method emits. `deleteComment` should emit the echoed id even when it differs from the argument. `getRecommendComments` should report the response's type, not the requested one. `postComment` should produce a blank item for null data. The like and unlike methods should carry the server's `isLiked` and `likeNum` unchanged. These tests pin down that the rename leaves every emitted value exactly as it was.